In the video preview screen's options menu, the local variables holding the menu items are named after things they no longer do. The item labelled "Replay" is held in a variable called item_retry, and the item labelled "Close" is held in item_use. Anyone reading or changing the menu code has to map each name to the item it really holds, which invites mistakes. The variable names should match each item's label and purpose. The menu should look and behave exactly as it does now.

In onPrepareOptionsMenu, the activity adds its items by hand. All of them share id 2, and each has its own OnMenuItemClickListener. The first item is titled "Replay" and uses R.drawable.ic_replay, but its variable is item_retry. The last item is titled "Close" with R.drawable.ic_check, but its variable is item_use. Probably both were named for an earlier role, retrying a capture or accepting the clip, and the labels changed while the names stayed. The trash item in between already has a fitting name, item_trash, so it stays as it is.

The fix is a rename only. I'm renaming to item_replay and item_close so each name matches the menu title. I'm not renaming to match the icons: the close item still uses ic_check, and a name like item_check would only add a third meaning. I'm also leaving the shared id 2, the SHOW_AS_ACTION_ALWAYS flags, the icons, the visibility calls and the listener bodies alone. Changing ids or dispatch is a separate concern, and this work is meant to carry no change in behaviour. The variables are local to the method, so nothing outside it refers to them. The rename has to reach every use inside the method: the setShowAsAction, setOnMenuItemClickListener, setIcon and setVisible calls for both items.

The Main activity has the same naming problem: its Bundle field b holds savedInstanceState and is passed to every tab. Renaming it to saved_state fits the same cleanup, and nothing else about the tabs changes. There is no new behaviour to test. A check only needs to confirm that the menu still shows Replay, the conditional Trash item, and Close with the same icons, and that each still triggers its own handler.